The request handlers that read a ServerTask call its slots by several names: type, int argument, target id, text, extra, data, and so on. ServerTask today exposes only its own field names (operation, code, progress, startTime, endTime, label, detail, payload), so those handlers cannot compile against it. The task should answer to each of those names for the matching slot, without changing how tasks are stored or compared.

ServerTask holds a fixed set of slots: operation, code, progress, startTime, endTime, label, detail and payload. It already has a setter for state, and it has an equals override. The handlers elsewhere were probably written against other vocabularies. One asks for getIntArg, another for getIntParam, getValue or getTargetId, and so on. I could rename the fields, or convert each caller to one name. But the callers are many and spread across files, and each name maps to exactly one slot. Plain delegating accessors are the least disruptive choice. They keep the stored state and equals exactly as they are.

The mapping is as follows. Type reads operation. The int, second int, long (target id), second long, string (text), second string (extra) and data names read code, progress, startTime, endTime, label, detail and payload. One edge case is getFlag, which reads endTime narrowed to int. I will document it as 0 when unset, since the slot defaults to zero. Handlers also write back through setLongParam and setExtra, so those need setters on startTime and detail. A test should set each field and check that every alias returns it, including getFlag's cast. It should also check that both setters land in the right slot.